The list comparison helpers in QnsUtilCommon give wrong answers. When two lists of quantum-number sub-elements (nuclear spin AM, ranking, symmetry species and the like) are compared, the result depends only on whether the last element of the first list has a match in the second. So [a, b] against [b, c] counts as equal. Every element of the first list should have to be found in the second, or the comparison should be false. Separately, the single-object equals helpers should return false, not throw, when the first argument is null and the second is not.

Today each typed branch of the list comparison has an outer loop over list1 and an inner loop over list2. The inner loop sets `equal` to true and breaks on a match, and otherwise sets it to false. Nothing checks `equal` after the inner loop ends, so the next outer iteration overwrites it. The value returned is only the verdict for the last element of list1. The existing comment in the NuclearSpinAMType branch admits this with the [a, b] versus [b, c] example. The same shape repeats in every typed branch.

The fix I am choosing is to return false as soon as an element of list1 finds no match, then leave the existing `return equal` at the end. One alternative is to restructure `equal` into an accumulated AND. Another is to replace all the branches with a generic containsAll over the typed `equals` helpers. Either would be tidier, but it would mean rewriting each branch and risk changing how the type-specific equality is chosen. An early exit after the inner loop is the smallest change that makes each branch mean "every element of list1 is present in list2". I will apply it to every branch, not just the first, and rewrite the misleading comment so it describes the corrected behaviour.

While here I also guard the single-object helpers for NuclearSpinAMType, RankingType and SymmetrySpeciesType. Right now, if the first argument is null and `obj` is not, the identity check fails, the `obj == null` check passes, and `nuclearSpinAM.getClass()` throws a NullPointerException. Adding the null check on the first argument returns false instead. Both null still returns true through the identity check.

Some edge cases remain. This stays a one-directional subset check with no counting of duplicates, so [a, a] against [a, b] is still true. Whether size equality is enforced earlier in the method is something I should confirm. If list1 is empty, the loop never runs and the result is whatever `equal` was initialised to, which I need to check. Tests should cover [a, b] versus [b, c] giving false, where the old code gave true. They should also cover a mismatch on the first element with a match on the last, a fully matching reordered pair giving true, and a null first argument to each single-object helper giving false without an exception. Callers that relied on the lenient result, probably in the other changed files, also need a look.